The hidden-informations screen's view binding looks up its rows by camelCase view ids (firebaseToken, firebaseTokenStatus, userId, jalretiaToken, zimbraToken). These no longer match the snake_case ids the layout should use, so the binding fails to find the views. The binding should resolve these rows under their snake_case ids so the screen inflates correctly.

Right now the binding sets `id` to a resource constant before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and `id` then names the first view that was not found. Five of these lookups still use camelCase resource names: firebaseToken, firebaseTokenStatus, userId, jalretiaToken and zimbraToken. Once the layout's view ids move to snake_case, those `R.id` constants no longer resolve, or no longer point at the right views. The fix is to reference `R.id.firebase_token`, `R.id.firebase_token_status`, `R.id.user_id`, `R.id.jalretia_token` and `R.id.zimbra_token` instead.

I keep the Java field and local names (firebaseToken, userId and so on) in camelCase. Callers use those names, and the rename only concerns the resource ids. The lookup between firebaseTokenStatus and userId is left as it is. The layout XML and any code that uses these `R.id` constants directly probably need the same rename, which I still have to check. A test should inflate the activity's binding and assert that every one of these rows is non-null, so that a stale id shows up as a missing-view error.